The track-info helpers in Audio525579 are named access$5300, access$5100 and access$5500. The names say nothing about what the helpers do, so the callbacks that call them are hard to read. Each helper should have a name that says what it does, and behaviour must not change.

Each of these three static helpers takes the activity and does one small thing. access$5300 clears infoLoadTask and pendingItem, which ends the running load. access$5100 sets trackInfoScrollY to 0. access$5500 calls removeDialog(2). The doc comments already say this, but the call sites in TrackInfoLoadedCallback and TrackInfoFallbackRunnable show only the opaque names. I'll rename them endTrackInfoLoad, resetTrackInfoScroll and removeTrackInfoDialog. I'll also rename the parameter from a to owner, to match the callers' field. The bodies stay exactly as they are.

I'm keeping them as static helpers rather than making them instance methods or inlining the field writes into the callers. That keeps the edit to a pure rename, and the call order in both callers stays the same. The fallback runnable's comment names access$5500 when it explains that the dialog is removed before the fields are set, so that comment needs the new name too. The rest of the project still needs a search for any other use of the old names. A test would only need to confirm that both callbacks still reset state and show dialog 2 as before.